The interface that the trigger scheduling code uses for a timer's owner is named `Element2`. That name is unclear and implies an element, but the ad and page owners also implement it. It should be renamed to say what it means, so that scheduler signatures are readable and not misleading.

`TriggerScheduler.schedule` and `scheduleDelayed` take a `state` parameter typed as `Element2`. `TriggerAction` stores the same type. The interface's own doc already says it is the owner of a trigger timer whose lifecycle pauses, resumes and removes it. That owner can be the ad (`ProviderFactory.AD`), the page (`ProviderFactory.PAGE`) or a single `TaggedElement`. The name `Element2` says none of this, and it wrongly suggests that only elements qualify. I'm renaming the interface to `TimerOwner` to match that doc. I'm keeping it as one shared interface rather than splitting it into separate types, because the scheduler treats all owners the same way.

This is a pure rename with no change in behavior. The interface declaration, `TaggedElement`, `ProviderFactory`, `TriggerAction`, and this file's import and both parameter types all need updating. Other places that reference `Element2`, such as `AdStateRegistry2`, probably need a look too. Compiling the project is the real check. Existing scheduling tests should pass unchanged.